The tab widget decides whether to hide the tab line and whether to use custom indicator views by comparing the SDK version against a bare literal 3. That number gives no hint that it means the Cupcake release, so a reader must recall Android's API numbering to follow the checks, and editing them later invites errors. I want these four checks to state plainly which platform release they compare against, using the platform's own named version constant. Behaviour must stay exactly as it is today.

Four places in the tab widget branch on `KonyMain.mSDKVersion` against the literal 3. The constructor hides the tab line when the version is at most 3. The indicator setup builds a `TabIndicatorView` only when the version is above 3 and the widget is custom styled. The loop over `tabInfos` in the later styling method runs only when the version is above 3, and `requestLayout2` returns early when it is at most 3. Existing comments already say "SDK level 3" in words, but the code itself says only "3". The threshold is right. The only trouble is that it cannot be read without knowing the API history.

The platform defines `Build.VERSION_CODES.CUPCAKE`, which is 3, so swapping it in changes nothing at runtime and names the release directly. That needs an import of `android.os.Build`. The other option the code suggests is a private constant or a helper such as `supportsCustomIndicators()` in this class. I prefer the framework constant because it is the usual form and does not add another name that has to be kept in sync. I keep each comparison operator as it is, `<=` in two places and `>` in two, so each boundary is untouched. The comments that mention level 3 stay accurate.

Whether other classes compare `mSDKVersion` against raw numbers the same way still needs a look, but I am limiting this work to this file. No test should see any difference. If one exists, it should check that at version 3 the tab line is hidden and no `TabIndicatorView` is built, and that at version 4 with custom styling the indicators are built and restyled.